In the Holder class, several catch blocks name their caught Throwable `th`, which is terse and reads poorly beside the more descriptive names used elsewhere. Please give these catch parameters a clear, descriptive name so the error-handling paths are easier to read and review. Nothing about how errors are handled should change.

Three catch blocks in Holder bind the caught Throwable as `th`. One is around the referrer-client work, and it hands the throwable to n5.a_2.a along with `this`. One is in the bitmap compression path, where it closes the BufferedOutputStream if it was opened and then rethrows through sneakyThrow. The last is around editor.a(), and it passes the throwable to a5.k_2.r. The name `th` tells a reader nothing. I am renaming it to `error` in each block and updating the one or two uses inside each body.

Every change is local to its own catch body, so there is no shadowing risk as long as `error` does not clash with another local in those scopes. Before settling on `error` I still need to check that. Control flow, the null check on `stream`, and the rethrow all stay exactly as they are. No new test is needed, because behaviour is unchanged. Compiling, plus the existing tests on the compression and referrer paths, should be enough to confirm it.